When the VPN connects, apps the server says should bypass the tunnel (for example WeChat, QQ, Alipay, Douyin) are still routed through it, or at least nothing confirms they are kept out. The connect flow should apply the server's exclusion list to the VPN so those apps keep their direct connection. The main-screen test should prove this, because breaking payment or messaging apps is a serious regression.

The connect test in MainScreenTest currently buys a day, taps connect, waits until the proxied IP "127.0.0.1" appears, and checks that IvanVpn is running and that the address text has two words. It says nothing about which apps the tunnel leaves out, so the server's exclusion answer could be ignored and the test would still pass. I want the VPN builder to receive the disallowed packages from the server response. The test should check the exact list, in order: com.tencent.mm, com.tencent.mobileqq, com.eg.android.AlipayGphone, com.ss.android.ugc.aweme. The tunnel should be checked only after it is up, so the assertion belongs right after the running and address checks and before the break click.

To observe this in a JVM test, I'll use a shadow of the VPN builder, ShadowVpnBuilder in go.ivan, next to the existing ShadowIvan. It records the packages passed to addDisallowedApplication and exposes them through excludedApps(). This seems more direct than inferring exclusion from network behaviour. Other pieces probably need to change too. The fake BackendServer must answer the exclusion request with those four packages. The shadow must be registered with the test config. Its record should probably be reset between tests so that a second connect does not add to a stale list. The production connect path must fetch the list and apply it before establish(). The test method name changes to reflect the extra check.